The PexGUITest suite repeats the same five-line sequence in two places. Each copy records the output size, feeds a chat line to the fake server, asserts nothing was printed yet, advances one tick, and collects what that tick printed. The duplication makes the tests harder to read. It also lets the two copies drift apart. I want the "input is deferred to the next tick" check written once and shared. Each test should keep checking exactly what it checks today.

Today two places repeat the same steps. The `edit` helper and the loop over editor modes (the entries like "groups", "9", "/pex group mods remove essentials.kick") each take `server.output.size()` as a starting point and call `server.handle`. Each then asserts that the output size is unchanged, calls `server.tick()`, and slices the new output with `since(from)`. Both sites care about the same thing: chat typed into an editor is not applied immediately, only on the next tick, and what that tick redraws is inspected afterwards.

I'll pull this into one small private helper in the test class. It takes the full line and returns the list printed by the tick. Each caller keeps its own assertions on that list. In `edit` those are the header plus the typed word, and no lines starting with "[bob]". In the modes loop they are the header, and no line containing the command. I considered extending `run` with a flag instead. I rejected it because `run` probably means "handle and return output right away", and folding tick semantics into it would blur that. A separate helper whose comment states its contract, silent until the tick, is clearer.

The helper must assert the unchanged output size before ticking. Otherwise the "nothing before the next tick" check would quietly disappear. It should also compute `from` before handling the line, so the returned slice covers only what the tick produced. No production code changes. The existing tests pin the behaviour, so they should pass unchanged after the refactor.